The smart-parking retry bottom sheet no longer matches its view model. The view model publishes NavigationEvent values, such as an OpenUri carrying the main app link when the user ends the ride elsewhere. The sheet still handles an older navigation type and calls the retry screen by an outdated name. The sheet needs to handle the events actually emitted, so that opening a link, going to ElraRix and going back all keep working.

Right now onNavigationChanged switches over a Navigation type with three cases. Navigate passes a destination to navigator().navigate, ElraRix builds RetryBottomSheetDirections.toElraRix from the trip id, and Dismiss calls navigateBack. The view model's onDismiss, though, sets NavigationEvent.OpenUri with a uri from the deep-link provider. So the fragment's callback type and the screen's emitted type have drifted apart. The content block also calls smartParkingRetryScreen in lower case, while the composable appears to be SmartParkingRetryScreen. I'll retype the handler to NavigationEvent and map OpenUri to navigate(uri). ElraRix stays on the generated directions so the trip id still arrives under "arg_trip_id". Back maps to navigateBack. I'll also fix the composable call.

Back is an object, so it gets no is-check, and the when has to stay exhaustive over NavigationEvent. The sheet is not cancelable, so Back remains the only route to the previous screen and must not be lost. Sibling screens such as ElraRixBottomSheet are moving to the same event shape, so I should check they agree. A test should pin down that OpenUri navigates to the given uri, that ElraRix passes the trip id through the directions, and that Back pops exactly once.